The purchase-return list still starts its barcode scanner and its "write back" of a return through old, activity-local paths, while related screens now reach scanning, unit selection and serial selection through shared intent actions. The list should follow the same shared paths, so scanning and write-back behave the same everywhere.

In ReturnedPurchaseListActivity, the scan handler first checks that external storage is mounted. If it is, it calls startZbar(). If not, it shows the "没有找到储存卡" toast. The write-back handler reads RETURN_ID from the row at position i and hands it to backgroundData with BorrowInService.ACT_WRITE_BACK, which is a borrow-in action constant used for a purchase return. Neighbouring screens such as the product edit activity now launch through IntentActions (SELECT_SN, BILL_PRODUCT_UNIT_SELECT) and not through hard-wired classes. So I launch the scanner with startActivityForResult(new Intent(IntentActions.SCAN), 10), and I send the write-back straight to purchaseReturnService.writeBackBuyReturn(id).

The storage check and toast stay as they are. The result must now come back in onActivityResult under request code 10, so I still need to check that the existing handler matches that code. The same goes for whatever startZbar expected before. I also need to confirm that purchaseReturnService exists in this activity and refreshes the list after a write-back. A test should pin two things. A mounted card should fire the SCAN action with request 10. Confirming the dialog should call writeBackBuyReturn with that row's RETURN_ID string.